The call log and dial screen misbehaves in several ways. Calling a contact can wrongly fall into the "not callable" branch, or the reverse, because the app does not check the target against the signed-in user's own id. Numbers with a country prefix are never matched to a known contact. The screen can crash when the system call log is unavailable, or when the local call log store has been closed elsewhere. A doc comment also states the collapsed flag backwards. Calls, matching and loading should all work reliably.

In the click handler, the check meant to stop a user from calling themselves compares targetUmid against UMerCache's self getStatus(), which is a status value and not an id. The result is effectively arbitrary, so it should compare against getUmid(). In the contact lookup loop, the code strips "+86" or "0086" into a local key, but then compares um.getKey() against targetNumber. The normalised key is computed and never used, so prefixed numbers never match. The comparison should use key.

When loading, cursors[1] comes from resolver.query, which may return null. The existing comment already admits this, but after the adapter is set the code calls cursors[1].close() unconditionally. I'll guard that close with a null check. cursors[0] comes from our own database, so I leave its close as is. loadSystemCallLog also assumes callLogDb is open. Its comment claims onCreate and onResume ensure that, but the missed-call path can close it. Rather than try to track every caller, I'll reopen it there when getDb() is null or not open. That is cheaper than reopening on every entry point, and it is also robust. The comment should then say that the method reopens the database.

The setDialPadVisible javadoc has the collapsed flag inverted, so I'll correct the wording. It should also be checked against what the method actually assigns to MainActivity's collapsed flag. Tests should cover four things: calling a number whose umid equals your own goes to the else branch, "+86…" and "0086…" numbers resolve to the stored contact, a null system cursor does not throw, and loading after the database has been closed still returns grouped logs.